The debug logging helper and the geometry helper have one-letter class names, D and F. Call sites like D.log and F.tileTexture say nothing about what the classes are for. Give both classes descriptive names so the code reads clearly, and keep the logging and texture-tiling behaviour exactly as it is.

Right now MapConfig.log() prints the map ID, name, preview, ambient light components and roadBase through the static D.log, which just does System.out.println. The same D.log pattern appears in SubTex, SubTexList, WayPoint, RoadInfo, RoadLoader, Scene and SceneA. F.tileTexture is used in Scene and SceneA. The single-letter names are the only problem. Nothing about the output is wrong.

I'm renaming the classes rather than adding descriptive wrappers that delegate to D and F, because wrappers would leave two names for one thing. D becomes DebugLog and F becomes GeometryUtils, in the same package. Every reference has to move with it, including the explicit imports in SceneA and same-package uses that have no import, like MapConfig. The message strings stay identical. I still need to check for leftover references across the project, and a compile of the whole project should pin that down. A passing build plus unchanged log output is all the verification needed.